The topic search screen, where a user picks topics for a question, crashes if the results scroll view is touched while no view holds focus, because hiding the keyboard assumes a focused view always exists. Touching the list should simply do nothing to the keyboard in that case and let the touch through as before. The screen also no longer builds: the topic search adapter and the question action holder it uses now expose their settings and the search action as Kotlin properties. The screen needs to build and work again with everything else about searching and selecting topics unchanged.

Right now the screen sets up two `TopicSearchAdapter` instances, one for topics already chosen and one for search results. It configures each through `setSelectMode("0")` / `setSelectMode("1")` and `setOnAdapterListener(...)`. It reads the search action with `QuestionAction.getSearchTopic()`, both when it calls `QuestionApi.searchTopic` and when it filters `CommunitySearchTopicEvent`. The touch listener on `smooth_scroll_view` calls `InputTool.hideSoftInput(context, currentFocus!!.windowToken)`. That `!!` throws whenever no view in the activity has focus, so a plain touch on the results can crash the screen.

The adapter and `QuestionAction` now probably declare these as Kotlin properties. From Kotlin code, a property on a Kotlin class has to be used with property syntax. The generated `setX`/`getX` accessors can't be called by name, so the fix is to assign `selectMode`, assign `listener` to the same anonymous `OnAdapterListener` objects, and read `QuestionAction.searchTopic`. I'm not adding wrapper setters to keep the old calls compiling. That would only duplicate the properties, and the sibling screens (`QuestionAskActivity`, `AtWhoActivity`) are moving to property syntax the same way. The listener bodies stay as they are, including the cap of 6 that is checked before the duplicate check.

For the crash, the keyboard helper now takes a nullable `Context` and a nullable `IBinder` and returns early when either is null. So the right fix is `currentFocus?.windowToken` and letting the helper ignore the null. I'm not switching to the Activity overload that falls back to the decor view. The goal is to skip hiding when nothing is focused, not to change what gets hidden. The listener still returns false either way, so the scroll view keeps handling the touch. I'll keep the action comparison written with the action on the left (`QuestionAction.searchTopic == event.action`) and leave the null check on `event.topics`. Events from other screens should still only stop the refresh spinner.

Other files need the same treatment, so I should look across the project for any remaining `currentFocus!!.windowToken` passed to the keyboard helper and for old getter/setter calls on the converted classes. In this area that includes the toolbar handler in the ask screen and the recycler touch handler in the at-who screen. A test should pin down a few things. Touching the scroll view with no focused view must not throw and must return false. A search event carrying the matching action must fill the results and total count. An event with a different action must leave the results alone. Each adapter must end up with the intended select mode and a working listener.